Pull-to-refresh, load-more and the initial load on the task invite screen are skipped whenever the device looks offline, yet they still fire after the activity has begun finishing. The guard should instead skip requests only for an activity that is going away, matching the app's other list screens.

Right now `onRefresh`, `onLoadMore` and `refreshIfOnline` each gate their work on `ActivityUtil.isNetworkAvailable(activity)`. An offline swipe therefore does nothing at all, probably leaving the refresh spinner or load-more footer without a response. Meanwhile a swipe that arrives while the activity is finishing still calls `requestInviteCode` or `loadNextPage`, and the callback then touches views that are being torn down. The condition that matters here is whether the activity is still alive, not connectivity. The same helper is already used that way in callbacks such as `MyExpertActivity`'s `onSuccess`, and the other list screens are moving their guards onto `isActivityAlive` too.

I swap all three guards to `ActivityUtil.isActivityAlive(activity)` and reword the comment to match. Mode 1 versus mode 2 passed to `requestInviteCode` stays as it is. A test should pin two things: on a finishing activity, none of the three paths sends a request, and on a live activity with no network, refresh still calls `requestInviteCode(2)` and load-more calls `loadNextPage`.